Mail filter rules that use the regular-expression operator break when the user enters an invalid pattern: the whole rule evaluation fails with an exception instead of moving on. A malformed regexp in one rule should simply never match, so other rules and mail handling keep working.

In Rule, the matching switch handles operand 4 by calling Pattern.matches(rule.value, header) directly. Pattern.matches compiles the value on every call, and if the user-entered value is not valid regex syntax it throws PatternSyntaxException. Nothing around the switch catches that, so it probably escapes out of the loop over rules and aborts filtering for that message. The other operands (such as the startsWith checks) can't fail this way, and an unknown operand already returns null rather than throwing, so treating a bad pattern as "no match" fits how the code already handles odd rule data.

I'll wrap just that call in a try/catch for PatternSyntaxException and break when it fires, so the loop goes on to later rules. I'm leaving the other operands alone. Checking the pattern when the rule is saved would also help, but the matcher still has to cope with stored bad values. Whether any other code compiles rule values still needs a look. A test should use a rule with a value like "[" on operand 4 and check that it doesn't match, no exception is thrown, and a later valid rule still matches.